The version-1 upgrade test for the bookmark table seeds a fully populated legacy row. Real old databases can hold rows where only the position and title are set. The test should seed such a sparse row so the upgrade is checked against nulls in the other columns.

Right now the test opens a raw version-1 SQLiteDatabase, creates the old bookmark table, and inserts one row through execSQL with pos 6, id 1, a url, title 'A' and type 1. Every column except favicon is filled, so the migration in DatabaseHelper only sees well-formed data. Whether it copes with null id, url or type is never exercised, even though the old schema allows all of them.

I want to seed the row with only pos and title, leaving id, url, favicon and type null. Building it with ContentValues and SQLiteDatabase.insert makes it plain that those columns are left out on purpose, which a trimmed SQL string would hide. That needs an import of android.content.ContentValues. Later in the test the expectations still need a look. If they assume a url, an id or type 1 from the seeded row, they have to match the sparse row. The test should pin down that the upgrade keeps the row at position 6 with title "A" and does not fail on the null columns.